The video list fragment (ChildFragment) no longer builds against the rest of the app. Its page tracker is typed as an empty ad-banner class instead of the request loader that drives list requests. It also calls adapter and load-more methods that the list adapter library used in the project probably does not provide. The fragment should compile again with the correct tracker type, and pull-to-refresh and load-more should keep working.

ChildFragment declares `pageTracker` as `EmptyBanner` and creates it in `initViews`, even though its job is paging requests. `RequestLoader` from the core request package is the type it needs, so I will change both the import and the construction. After rendering a page, `render` also calls `adapter.getLoadMoreModule().setPageSize(dataList.size())`, and `setupRecyclerView` calls `adapter.bindRecyclerView(recyclerView)` right after building `VideoAdapter`. Related screens are moving onto the standard adapter calls (`data`, `setList`, `setNewInstance`, `onError`). I expect these two methods do not exist on the adapter and load-more module we build against, so they have to go rather than be reimplemented here.

Dropping `bindRecyclerView` should be harmless. The constructor already receives `recyclerView`, and `recyclerView.setAdapter(adapter)` follows, so the adapter still gets attached. Dropping `setPageSize` is the riskier part. Its comment says it used the server item count, not the padded `realDataList`. Without it, deciding when the list has no more pages depends on whatever else the fragment does with the load-more module. That needs a look, especially for a last page that comes back short or empty. `loadMoreComplete()` and finishing both refresh and load-more should stay as they are. A test should pin down three things: refresh and load-more both end their spinners, a short final page stops further load requests, and `pageTracker` is a `RequestLoader` once the views are set up.